The hand-written serializer for the withdrawal screen banner state no longer matches its model. The header, title and description fields are decoded as lists of plain strings, while the model holds lists of nullable Text items. The encoder also reads a locker balance property under a name the model does not use. On top of that, the file still depends on file-level suppression of invisible-member errors and an internal serialization opt-in. I want the serializer to compile cleanly against the current model without those suppressions, and to round-trip the banner data correctly.

Right now `WithdrawalScreenBannerStateDetailsSerializer` keeps its decode locals for header, title and description as `List<String>?`. It fills them from `lazyChildSerializers[2..4]` and then forces the result to `List<String>?` with an unchecked cast. The banner lists actually carry `Text` items, so the cast hides a type mismatch instead of catching it. A list of Text objects would be labelled as strings until something downstream touched an element. On the encode side, slot 6 reads `value.userLockedBalance`, but the model's property is `userLockerBalance`. The decode side already calls its local `lockerBalance`.

The file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the `InternalSerializationApi` opt-in are being dropped from the sibling serializers at the same time. Those files now go through the companion's public `childSerializers[i].value` instead of casting `serializer()` to `GeneratedSerializer`. Here too I want the suppressions gone, so the compiler checks every reference properly.

My plan is to retype the three locals as `List<Text?>?` and remove the casts. The compiler should then infer the type from the lazy child serializer, which is probably typed to match the model field. That needs a check. If it isn't typed that way, the fix belongs in the lazy serializer declaration, not in a new cast. I prefer this to keeping the cast and only changing its target type. A cast would keep hiding any future drift between the serializer and the model, and that drift is exactly the problem here. The earlier value is still passed as the previous argument, so a repeated key still reaches the serializer together with what was already read. For the balance, I only rename the property access. The condition stays as it is: null is omitted unless defaults are forced, and zero is non-null and always written.

A test should round-trip a banner whose header, title and description hold Text entries, including a null entry. It should confirm the decoded elements are Text instances, not strings. It should also check that a zero locker balance is written, a null one is omitted, and that an unknown index still raises `UnknownFieldException`. After that, I should look at the other serializers in this package that share the removed suppressions, to make sure none of them still needs an invisible member.